When a user taps "restore purchases" in Settings and nothing is found to restore, the app does nothing at all. The user cannot tell whether the restore ran, failed or found nothing. They should get a clear message that no purchases were found.

In SettingsFragment, the restore action starts a coroutine on lifecycleScope that calls iab.restoreProducts(mainActivity). When that returns true, the app restarts through mainActivity.restartApp(true). When it returns false there is no else branch, so the user sees nothing after the tap. That silence is the bug. The fix is an else branch that shows a long Toast with a new string resource, restore_purchases_none_found. The Toast uses mainActivity as its context, which is the same one the call already passes. A Toast suits this better than a dialog because nothing needs confirming and it matches how the subscription screen reports a store that won't load. The file needs imports for Toast and the app's R.

Other changes go with this. The string has to be added to the resources, and probably to each translation. A false result may also mean the store did not answer, not only that nothing was bought, so the wording should cover both. A test should reach the restore item through the Settings help dialog. Since no store answers under Robolectric, it should check that ShadowToast shows the none-found text and that the app does not restart.